The verification screen's state collector toggles the progress indicator by passing raw integers (0 and 8) to setVisibility. That hides intent and depends on a comment to explain that 0 means visible. The same visibility behaviour should be kept, but the code should say plainly when the progress view is shown or hidden. This matches the cleanup of the notification adapter.

In VerificationStateCollector the progress view on FragmentVerificationBinding is hidden with setVisibility(8) in two places. One is inside a nested branch and the other is guarded by screen.isAdded(). When the ApiEvent is ApiEvent.Empty it is shown with setVisibility(0), and a comment next to that call explains that 0 is View.VISIBLE. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, so behaviour is fine. The trouble is readability: someone reading or reviewing it has to know the Android constants by heart. I'll switch to View.GONE and View.VISIBLE rather than add more comments, because the named constants document themselves. This is the same change as in NotificationAdapter.

The values do not change, so the runtime result is the same. The isAdded() guard, the checkNotNull calls and the NoWhenBranchMatchedException fallback all stay as they are. The file probably needs an import of android.view.View if it does not already have one, and I should check that. The "0 is View.VISIBLE" comment becomes redundant and could be trimmed. A test should check that the progress view is VISIBLE for ApiEvent.Empty and GONE for the completion paths.